The field setters that RegisterComponent uses to wire RegisterBrandFragment have names that say nothing true about what they do. injectAnalytics stores an AccountSession in accountRepository. injectCatalog stores a MasterRepository in imageLoader. injectTracker fills mySchedulers, injectSession fills tracker, and injectRepository fills transitionManager. Several parameter names are just as misleading. The class comment and per-method comments exist only to warn readers about these mismatches. Anyone reading the component's wiring has to check every setter body to know which field gets which value. Each setter's name, its parameter name, and the field it assigns should agree, so the wiring can be read as written.

RegisterBrandMembers has seven static setters. Each assigns one field on RegisterBrandFragment. Five of them have names pointing somewhere else. injectAnalytics takes an AccountSession and writes accountRepository. injectCatalog takes a MasterRepository, names its parameter timeProvider, and writes imageLoader. injectTracker takes a SchedulerPair called imageLoader and writes mySchedulers. injectSession writes tracker. injectRepository writes transitionManager. injectRegisterInteractor assigns the right field but uses the wrong name. The Javadoc admits that "the field name, not the parameter name, shows its use." That is the root of the confusion: the names cannot be trusted, so the comments try to make up for it.

I will rename each setter to inject plus its field, and give each parameter the field's name. injectBrandStore does not match its field registerBrandsStore but stays as it is. The MasterRepository setter currently writes imageLoader, which is a misleading field name for a repository. I am renaming that fragment field to masterRepository as well, so the fragment class needs the matching change. Leaving the field as imageLoader would keep half the confusion. Once the names are honest, the warning comments have nothing left to explain. I will trim them to just the source of each value: appModule.getMasterRepository and appModule.getSchedulerPair.

The callers also need updating. In RegisterComponent, injectRegisterBrandFragment has to call the new names. I must take care that injectTracker now means the AnalyticsTracker setter and no longer the SchedulerPair one, so the mapping has to be redone line by line, not by plain search and replace. The same cleanup goes for RegisterGenreMembers, SettingsFieldSetters and StoreDetailFragmentFields, since they have the same pattern. Other code that refers to imageLoader on RegisterBrandFragment probably needs a look. A test should inject a fragment through the component and assert that each field holds the expected appModule value: tracker gets the analytics, mySchedulers gets the scheduler pair, and masterRepository gets the master repository.